The Bluetooth code describes the device data it hands to Lua as "JSON", but what is actually produced and passed to the connect, lost and message callbacks is a Lua table constructor string, such as {["address"]="…",["name"]="…"}. The existing tests already expect that form. The misleading naming in helpers, comments and tests confuses anyone reading or extending the bridge. The server also keeps its connections in an untyped map full of casts. I want names and comments that say plainly these are Lua tables, with no change to the payloads, and a typed connection map.

Right now BluetoothServer builds every payload for Lua through DeviceJson.toJson. It does this in buildMessage for outgoing messages, in the onConnect callback with the remote device, and in onConnectionLost with the name and address. The tests compare those payloads against strings in the {["address"]="…",["name"]="…"} form, so whatever the helper is called, its output is a Lua table constructor and not JSON. The comment in onConnectionLost repeats the wrong word, and so does BluetoothClient in its send path and its connect and lost comments. Nothing is broken at runtime. The problem is that the vocabulary lies, and someone might "fix" the format toward real JSON and break the Lua side.

I'll introduce a helper named for what it does, DeviceLuaTable, with toLuaTable overloads that mirror the old ones: one taking a BluetoothDevice, one taking name and address, and one taking name, address and message. The three-argument form keeps the message handling. A message that starts with "{" and ends with "}" is embedded unquoted as a nested table, and anything else is wrapped in quotes. It requires a non-null message. I'd rather add a correctly named class than keep DeviceJson and only fix the comments, because the call sites are where the misleading word keeps showing up. Every server and client call switches over, and the comments now say "Lua table" (or "not a table" for the client's bare-address lost callback). Whether DeviceJson has any remaining callers still needs a check before it can go.

While I'm in the server, the raw Map gets typed as Map<String, ConnectedThread>. It stays a ConcurrentHashMap, so broadcast and stopAll can still iterate while entries change. With the generic type, the casts in addConnection, sendTo, onConnectionLost, disconnect and both loops go away, and the iterators become Iterator<ConnectedThread> and Iterator<String>. This is purely a compile-time change. The keying by remote MAC address, the replace-and-release(false) behaviour in addConnection, and the remove-before-close order in onConnectionLost all stay the same.

The edge cases sit in the message overload. An empty message isn't in braces, so it becomes "". A string that merely happens to start and end with braces is trusted as a table. Name and address are inserted as-is, just as before. I'm not changing any of that here, because the goal is to keep the strings byte-for-byte identical to what the tests already expect. One thing worth confirming is that the old three-argument helper used the same brace rule and put the keys in the same order (address, name, message). If it differs, the receiving Lua code would notice.

Other pieces need to move with this. BluetoothClient has to call the new helper in its send path and its connect notification. The test helper json(address, name) becomes luaTable(address, name), with the same body, so the assertions on callback 11 (connect) and callback 13 (lost) read correctly. The unrelated doDiscovery2 name in DeviceListActivity and ScanClickListener becomes doDiscovery in the same cleanup pass.

The tests should pin down exact strings. The connect callback must receive {["address"]="A",["name"]="pad"} in that key order, and the lost callback must receive the name-and-address table for the dropped peer. A broadcast or sendTo of plain text should arrive wrapped with a quoted message field, and a braced message should arrive as a nested table. Adding a second connection from the same address should still leave only the new link reachable by sendTo.